When the best meld arrangement lets a set borrow a card from the middle or edge of a run, the cards that fall off the run's end are still left inside it. This yields a broken "run" such as 3-5-6-7-8, which is not a real sequence. Every meld that bestArrangement returns should be a valid run or a valid set, so that deadwood is counted correctly.

In MeldFinder, bestArrangement can take a long run and hand one of its cards to a set. In the case I care about, the hand holds three to eight of hearts plus two fours and two sevens. The four of hearts joins the fours. The run should then shrink to the part that is still consecutive, and the three it cuts off should go back among the loose cards. Right now the three probably stays in the run's card list, so the result is 3-5-6-7-8. That meld passes for a run, yet isSequence would reject it.

The fix belongs where a run is split. A removed card must break the run, and each side must either stay a meld on its own or go back to deadwood. Simply taking the card out of the list is not enough. The edge cases are a card taken from the end versus one from the middle, and a leftover piece shorter than three cards. The test should check that every meld returned satisfies isSequence or isSet, and it should print the failing meld so a break is easy to read.